Rocknite variants do not survive a world save and reload. A rocknite spawned in a stone biome is the STONE variant while the world is running. Once it is saved to disk and loaded again, it forgets which variant it was and comes back with whatever the default is. Players see their rocknites change appearance after reopening a world. The variant picked at spawn time should be kept in the entity's saved data and restored exactly when the entity is read back.

Right now RockniteEntity keeps its variant only in the synced data tracker under DATA_ID_TYPE_VARIANT. The class comment says the spawn hook is the only thing that sets it, choosing from the biome at the spawn position. Tracker values are not written to NBT on their own, so the entity's save and load path never carries the variant. A rocknite read back from disk never gets the spawn-time choice, so it falls back to the tracker's default value.

The fix is to override the additional-data write and read methods (method_5652 and method_5749) and store the variant id as an int under a "Variant" key. Each override calls super first so the base mob data still round-trips. Loading goes through RockniteVariant.byId and then setVariant, the same conversion getVariant uses. Older saves have no key, so the int getter probably returns 0 for them. I still need to check what byId does with 0, or with an id that is out of range, so that existing worlds do not crash. I'll also update the class doc to say saved data carries the variant across a reload.

For the test, the existing EntityTest loop summons one rocknite per biome column, and the seventh one is STONE. I'll summon at that same spot, write it into a fresh class_2487, and create a new ROCKNITE in space. Then I read the data into it and assert getVariant is STONE. A non-first variant matters here, because a default of GREEN_ASPEN would pass by accident.